Logging in the pay SDK's network request classes goes through two different styles today. Some classes use the short static calls on LogUtils2 (d, e, i). Others, like the personal loan request, reach a logger nested inside LogUtils2 (LogUtils2.PayLogger.debug/info/error). This split makes call sites inconsistent and ties every caller to LogUtils2's internals. All request classes, including the personal loan one, should log through one standalone logger in the common utils package. Log levels, tags and messages must stay the same, so runtime output does not change.

In the personal loan request class, every log statement goes through the nested logger, LogUtils2.PayLogger. The submit, SMS validation and SMS send paths call LogUtils2.PayLogger.error(e.getMessage()) when building the encrypted request fails. Both error listeners log "mErrorListener" at info level. When the error is a NeedLogonError, they log a second info message under the "SdkLoanNetHelper" tag. The channel request builder logs its parameters and url at debug level under "jone1", and the SMS send path logs under "jone". The only thing this class imports for logging is LogUtils2.

The need is consolidation. Neighbouring classes such as the loan protocol and cashier requests call LogUtils2.d, LogUtils2.e and LogUtils2.i directly. Classes like this one and the quick pay service go through the nested PayLogger instead. I want a single standalone PayLogger in com.mivaro.mobile.paysdk.pay.common.utils that every request class imports directly. For this file, that means changing the import from LogUtils2 to PayLogger and dropping the LogUtils2 qualifier at each call site. Whether LogUtils2 itself is later removed or trimmed depends on the other callers, and that still needs a look across the project.

The code suggests another option: move this class over to the short LogUtils2.d/e/i style that the cashier classes use. I'm not doing that, because those classes are being moved to the named-level methods too. Converging on d/e/i here would just be undone. Keeping the debug/info/error method names also means each call in this file keeps the level it has today. That matters more to me than which name wins. For the files that do use d/e/i, the mapping is d to debug, e to error and i to info, so no level shifts there either.

The overloads have to line up. This file calls info with one argument ("mErrorListener") and with two (tag plus message). It calls debug with two arguments and error with one. The quick pay service also calls debug with one argument. So the standalone class must offer the one-argument and two-argument forms of debug and info, plus at least a one-argument error. Otherwise these call sites fail to compile or quietly pick a different overload. The error calls pass e.getMessage(), which can be null. How a null message is handled today inside the nested logger is something to carry over as it is, not to change here.

Behaviour beyond logging stays put. The request construction is unchanged: the URL paths personalLoan/submit.do, validateSmsSubmit.do and sendSms.do, the KernelEncryptUtil and PublicKeyEncryptUtil encryption, the dialog dismissal, the ToastUtil message for non-logon errors, and the addToPayQueue call. Each catch block still logs and then falls through with request possibly null, as before. That's outside the scope of this cleanup.

For testing, the main thing to pin down is that the project compiles with no remaining references to LogUtils2.PayLogger in these request classes. A unit test on the new logger should confirm that each of debug, info and error, in both one-argument and two-argument forms, sends output at the matching level with the given tag and message. It should also check that a null message does not throw. A quick check of an error listener with a NeedLogonError should still show the "SdkLoanNetHelper" tag and no toast.